Several Robolectric tests each repeat the same seed-user password login (13800000001) and save of the result. One of them also needs the returned login data. The shared test sign-in helper should hand that data back, so every test can sign in through one place instead of copying the login code.

SignedIn.user() already logs the seed user in through ApiClient's loginByPassword, calls blockingFirst(), and passes the data to UserInfoSaver.saveUserInfo. It returns nothing, though. That is why CommonWebActivityTest keeps its own copy of the login: it assigns the LoginBean to a field. IdentityAuthActivityTest, ShortVideoActivityTest and Screens.signIn carry the same block too. I am making user() return the LoginBean after saving it. That lets all of them call SignedIn.user(), and CommonWebActivityTest can write login = SignedIn.user(). The other option is a second helper that returns the bean, but that would split one action into two names for no gain. Callers that do not need the bean can simply ignore the return value.

Once those copies are gone, I drop the unused HashMap, Map, ApiClient and UserInfoSaver imports from those tests, and I remove Screens.signIn. Screens.reset goes too, so I still need to check that nothing else calls it. CommonWebActivityTest used getApiService() where this helper uses getApi(). Both probably reach the same endpoint, but I should confirm that. As a test, CommonWebActivityTest should still get a non-null login whose values match what was saved.